When a login has expired or the stored key is missing, the app clears the stored user, logs out of IM and sends the user to the plain login screen. It should land them on the visitor login screen instead, so expired sessions arrive at the same entry point as fresh visitors.

DataError handles a lost or expired session. It clears SharedPreferencesUtils, calls RongIM logout and ActivityControl.exitTwo, then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The only thing wrong is where it sends the user. I only need to change the target class to LoginVisitorActivity and swap the import. The clearing, the logout, the exitTwo call and the task flags stay as they are. The flags still make sense, because the start comes from an application context and should replace the whole back stack.

Tests that check the redirect need updating. MsgShopActivityTest expects the next started activity to be the login class, so it should now assert LoginVisitorActivity. It must keep checking that "key" is cleared and that the activity finishes. Other places that still open LoginActivity directly on a session error probably need a look.